The PPFD calculator screen refers to its views, strings, layout and spinner array by raw integer resource IDs such as 2131361999 and 2131886850. A reader cannot tell which view is missing when binding fails, or which label is set for each metric setting. These numbers also break as soon as resources are added or reordered. The screen should refer to every resource by its symbolic name through the R class, with no change to behaviour. The other calculator screens are getting the same cleanup, so the code should read and hold up the same way across all of them.

Right now CalculatorPPFD does its own view lookup inside a labelled block called lookup. Before each ViewBindings.findChildViewById call it assigns a literal integer to missingId, and it breaks out at the first null, so only the first missing view gets reported. Some of the results are kept in the binding: the metric, system and action buttons, the value input, the caption text, the mode spinner, the metric label and the details card. The rest are only checked for presence. onCreate works the same way. It reads the shared preferences file name with getString on a bare number, inflates the layout from a bare number, sets the button and label text from bare string IDs depending on whether "metric" equals 1, and builds the spinner adapter from a bare array ID.

The problem is that every one of these numbers is opaque. If the failure path reports missingId, the value is a raw ID that someone has to map back to a view by hand. Worse, the values are only correct for one particular build of R. The moment anyone adds a string or a view, aapt renumbers them and this screen silently points at the wrong resources or at nothing. I want the compiler to hold the link, so every literal becomes an R.id, R.string, R.layout or R.array reference.

I'm keeping the control flow exactly as it is. The labelled break, the lookup order and the choice of which views go into the binding all stay. The only goal here is to make the references resolvable and readable. I could rewrite this as a generated-style binding class or fold the lookups into a loop over an ID array, but either one changes more than needed. It would also make this file differ from CalculatorLumen, CalculatorFootCandle and CalculatorCandela, which are getting the same literal-for-name substitution in this same pass.

The names have to be the ones already defined in the resource files, and the order matters because missingId tells you which view was absent first. Several IDs are shared with the other calculators. For example, R.id.metricButton2, R.id.systemButton, R.id.calcActionButton, R.id.card_0100, R.id.calcResultText and R.id.unitLabel appear in the same places in CalculatorFootCandle, so those have to match across files. Some names are unclear, such as card_00fe, text_03fc and text_043e. I'll use them as they exist rather than invent new ones in this file. The string mapping needs care. When metric is 1, the button gets R.string.footcandles and the label gets R.string.lux_meters. Otherwise they get R.string.lux and R.string.footcandles_feet. I'll double-check that those names really correspond to the old numbers and not to the pair I'd intuitively expect.

Beyond this file, the layout activity_calculator_ppfd and the array ppfd_light_sources must exist with those names. The prefs_file string is shared with CalculatorLumen and CalculatorFootCandle, so the PPFD screen should keep reading the same preferences file. Any other place still holding raw IDs probably needs the same treatment, and I'll grep the project for the remaining ten-digit literals.

For a test, I'd open CalculatorPPFD under both values of the "metric" preference. It should check that the button and label show the expected strings, that the spinner is populated from the light-source array, and that binding succeeds without an exception. A second check would inflate a layout missing one required view and assert that the reported resource name matches the expected ID, so the lookup order stays pinned.